The chart-building code that places events, links and x-axis labels uses counter names that mislead. `timeLine` is really the column an element takes on the x axis, not a time. `timeLine2`, `timeLine3` and `eventKeysID` count header rows that take no column, or serve as a plain loop index. Anyone changing column placement or link drawing has to work out what each counter means before they can touch it. Rename these counters so each name says what it holds, and keep the comments consistent with the names. The chart must render exactly as it does now.

The method walks the members in three passes. The first pass places events. It keeps a running counter that goes up for each point or span, and for each group header whose `listF` is 1. It uses that counter as the x position, shifted by `minRng`. The second pass draws links. For each link it finds an origin `i` and a destination `j` whose `listJ` and `listK` match the link's keys, and it converts each index to a column by subtracting the number of hidden headers before it. Hidden headers are type-2 entries without flag 1. The third pass adds x-axis labels, and it does the same subtraction with its own hidden-header count.

The logic holds together, but the names hide it. The first-pass counter is called `timeLine`, yet it is purely a column index, and the y values come from `listC` and `listB`. In the link pass, `timeLine2` is the loop index over `evtMembers`. `eventKeysID` is the hidden-header count up to `i`, and `timeLine3` is the same count up to `j`. The label pass then reuses `timeLine2` as a third hidden-header counter. The existing comments already describe these counters correctly, so the names contradict the comments. That contradiction is the real maintenance cost.

I rename only: `timeLine` becomes `column`, `eventKeysID` becomes `hiddenBeforeI`, and `timeLine3` becomes `hiddenBeforeJ`. `timeLine2` becomes `k`, a short loop index that matches the link arrays `listO`, `listP`, `listQ` and `listR` it indexes. The code suggests bigger cleanups. The two `listB[i]` versus `listC[j]` branches build identical series and could be merged, and the hidden-header counting is repeated three times and could be one helper. I am leaving both alone here. Merging or extracting would change control flow around the `break` statements and the first-match behaviour, and I want this step to be verifiable by inspection as a pure rename.

The label pass still reuses the same `int` that serves as the link loop index, now `k`. Declaring a separate name there would read better. However, the comment above that loop already says what `k` counts, and reusing it keeps the declaration line as it is apart from the names. I have to keep the increments in exactly the same branches. `column` goes up for every type 0 and type 1 entry, and for type 2 entries only when `listF` is 1. `hiddenBeforeI` goes up only in the `listE[i] == 2` branch under `listF[i] != 1`. `hiddenBeforeJ` goes up only when `listE[j] == 2` and `listF[j]` is not 1. The reset points must stay put as well: `hiddenBeforeI` resets per link and `hiddenBeforeJ` resets per matched origin.

Besides the declarations and uses, the comments that mention the old names need updating. These are the note that `i - eventKeysID` is i's column, the "same header count as eventKeysID" note in the `j` loop, and the note saying `timeLine2` counts headers without flag 1. I still need to check the rest of the method after the label loop, in case any of the old names is read again there. If one is, a rename that misses it would either fail to compile or, worse, pick up a different variable.

Since behaviour must not move, a test should build the chart from a fixed member set. The set should mix types 0, 1 and 2, include headers with and without flag 1, include links whose origin lies before and after the destination, and use a `minRng` above zero. The test should then assert `viewEvents`, `viewLinks`, every series' x and y points, and the x-text labels with their "- " and "+ " prefixes, and these should be identical to the current output.